In VUserInfoActivity, saveCacheFollow takes the follow state in a boolean parameter named fansNum. Readers have to rely on a comment to learn that it is the follow flag and not a fan count. The parameter should have a name that says what it holds, so the explanatory comment is no longer needed.

The method saveCacheFollow(String userId, boolean fansNum) writes the boolean to the "miban_cache" SharedPreferences under the key "idfollow" plus the user id, then calls commit. The name fansNum looks copied from the fans-count cache methods nearby, such as the getter that reads "idfans" plus the user id as an int. That is why a comment sits inside the method explaining that the boolean is really the follow state. I'd rather fix the name than keep a comment that excuses it, so I rename the parameter to isFollow and drop the comment.

The rename is local to the method. The signature's types and order stay the same, so callers need no change, and the preference file name, key format and commit call are untouched. Any value cached earlier still reads back the same way. A test only needs to check that saving true or false for a user id stores that value under "idfollow" plus the id.